Several client test classes each carry their own copy of the same small helpers: switching a feature module on or off, reading what a HUD module currently shows, clicking at GUI-scaled coordinates, and capturing log output. The copies can drift apart. Each helper should be defined once and shared by every test that needs it.

FeatureJobsTest defines static set and shown helpers. set calls FeaturesManager.setEnabled on the module looked up by id. shown casts the module to HudModule and stringifies contentKey(mc), where mc is the class's own static field filled in during setup. FeatureStateTest has the same set, plus key and shown. FeatureHooksTest repeats set. VideoScreenTest and PacksScreenTest each copy a private clickLogical, and the emote and perf tests each build their own log4j appender.

I'll move set, key and shown into one package-private Modules class in the features package and import them statically. The shared key can't see a test's mc field, so it gets the client from TestClient.boot(). This only works if boot() returns the same already-booted instance each time, and that needs checking. clickLogical goes into Ui, and log capture goes into TestClient. Nothing new needs a test. The existing tests should pass unchanged.